In the mock exam list, and similar paged lists, a load-more page that was requested before a pull-to-refresh can arrive after the refresh. It then gets appended to the fresh list, leaving stale or duplicated rows and a wrong page count. Also, a failed load-more should not leave the footer spinning.

Today onLoadMore asks for page pageIndex + 1. Its onResponse then records lastUpdateNum and, when the page has items, appends to paperInfoList and advances pageIndex. It does not check whether a refresh happened while the request was in flight. That refresh probably gives paperInfoList a new list and resets pageIndex, so a late page from the old list lands on the new one. onError only calls setRefreshFail and never ends the load-more state. The footer probably stays stuck until the next refresh.

I'll keep a reference to paperInfoList when the request starts. In onResponse I compare it by identity to the current field, and if they differ I end load-more and drop the page. I still need to confirm that onRefresh assigns a new list rather than clearing the old one in place, because only a new list makes the identity check work. This is lighter than adding a generation counter or cancelling by HTTP_TASK_TAG. If the field is still null when the request starts, the first refresh also counts as a change, which is what we want. The error path also calls setLoadMoreSuccess.

The same pattern goes into every paged screen. A test should let a refresh finish before a pending load-more response. It should then check that the list, pageIndex and lastUpdateNum are unchanged and that the footer has stopped.